The photo pager's adapter imports the library's pie progress indicator under a local alias. The alias hides which indicator class is actually in use and makes the code harder to search and follow. The code should refer to the indicator by its real class name, with the same behaviour.

Right now PageAdapter imports ProgressPieIndicator from the piasy BigImageView library and renames it to ProgressIndicator. In convert it calls setProgressIndicator(ProgressIndicator()) before it sets the ImageViewFactory and calls showImage with the URL built by Utils.generateAssetsUrl from the item's id. The renaming adds nothing useful. It also reads like a general interface or a local type, so anyone looking for where the pie indicator is used won't find it by searching.

I'll drop the alias, import ProgressPieIndicator directly, and construct it by that name. The order of calls in convert stays the same: indicator first, then factory, then showImage, which the existing comment depends on. So the runtime behaviour shouldn't change at all. I could keep an alias with a clearer name, but importing the plain class is simpler. The only thing to check is that the build succeeds and no other reference to ProgressIndicator is left in this file. There's no new logic here that needs a test.